The sort-row view finder is still tied to the old callback interface and reaches the row view through the holder field `a`. Other lookups and the sort adapter now use the standard Kotlin function and RecyclerView types. It should match them so the sort dialog keeps compiling and its rows resolve their views.

ViewFinder2 implements u3.a_2 and does its work in a(). Kind 0 returns the chbColumnName check box, kind 1 the imvSort image, and any other kind the imvSortAscDsc image, all found through holder.a. The sibling lookups, ViewIdLookup and the checklist ViewFinder, now implement Function0<Object>. SortAdapter now extends RecyclerView.Adapter, so this class is the odd one out. Leaving u3.a_2 in place would keep a second callback shape alive just for this one class.

I switch to Function0<Object> and rename a() to invoke(). I read the root through itemView, which probably assumes SortItemViewHolder now extends RecyclerView.ViewHolder; that still needs a look. The kind-to-view mapping and the default branch stay as they are. I also need to check where these finders are built and called, so that callers use invoke(). A test should confirm that each kind returns the right view from a row whose layout is inflated.